When a new tax group is created from the tax list, the group form's layout at phone size is not checked. The group name field should come before the list of member taxes, and every chosen member's row should be drawn in full inside the list rather than cut off at the bottom. The existing test should catch it if this regresses.

The test helper that fills in the new-tax form already presses and clicks a checkbox for each member tax, then taps the positive button on the AlertDialog. Nothing checks how the dialog is laid out, so a group name field that ends up below the list, or a clipped last member row, would go unnoticed. I want the check in the same helper, and only when members is not empty, because only the group form shows member rows. I measure and lay out the dialog's decor view at the display metrics' width and height (EXACTLY) to get phone-size geometry. Then I assert three things: the bottom of textInputLayoutGroupName is at or above the top of taxRecyclerView, the list's childCount equals members.size, and the last child's bottom is within the list's height.

Real layout numbers need Robolectric's native graphics, so I mark the test that goes through this helper with GraphicsMode NATIVE. The other phone-size checks in the project use the DrawerScreens.phone helper instead.